The remote's voice command panel is styled and focus-handled differently from the other dialogs. Its buttons and text field use their own button and focus-highlight treatment, while the camera, lights and setup screens are moving to one shared option-card look and one shared focus behaviour. The panel's Speak, Do it and Close controls, and its command field, should look and take focus the same way as everywhere else on the TV.

Today `RemoteScreenContent` draws its Speak, Do it and Close controls with `RemoteButton`. The Speak button and the command text field add focus through `.focusHighlight()`. The other dialogs are switching to `optionCard` and `withFocusGroup()` from `GuideParser2`: the camera window, the camera search, the lights and profile panels and the setup items. That leaves this panel as the one left over. I import both helpers and swap each `RemoteButton` call for `optionCard` with the same arguments: label, null summary, modifier and `onClick`. Each `focusHighlight()` becomes `withFocusGroup()`. I keep the branch structure as it is. Speak shows only when `speechAvailable`, otherwise the text field with its Done action and the Do it button, and Close appears in both branches.

The risk is focus. `withFocusGroup()` stays on the same two elements that had the highlight, Speak and the text field. Do it and Close keep their plain `fillMaxWidth()` modifiers. I should check that `optionCard` still shows a visible focus state for those plain ones. I also need to confirm that nothing else still uses `RemoteButton` or `focusHighlight` before either is dropped. A test should check two things in each branch. First, the expected control takes initial focus. Second, Close can be reached and dismisses the panel.